When a stroke's points are cached to disk and writing the file fails at the final flush, the failure goes unnoticed. The in-memory points are discarded anyway and the stroke is later read back from a truncated file. A failed cache write should keep the points in memory and not leave a broken cache file behind. Separately, after a color change the stroke outline loses its stored transparency.

Right now `cachePointsToFile` writes every point through a `BufferedOutputStream`, calls `setCacheFile` with the temp file's path, and then closes the stream with `Closeables.closeQuietly`. The last buffered bytes only reach the file on that close, so a flush error is swallowed. Execution then reaches `resetPoints()`, which empties the in-memory points, and `getPoints()` afterwards reads a short file. I want to call `close()` directly so a flush failure throws `IOException` into the existing catch. Because `resetPoints()` sits inside the try after the write block, it is then skipped and the points stay in memory. To close the stream from the catch, I declare it before the try. In the catch, `closeQuietly` releases the file handle, which is fine there since the error is already being handled. `releaseCache()` should drop the half-written file and clear the cache path that `setCacheFile` may already have set. I still need to confirm that `releaseCache` does both. The stream can be null if `createTempFile` throws, and `closeQuietly` probably handles a null argument, but that is worth a check. A test should force the stream to fail on close and then assert that the points are still held, that no cache path is recorded, and that the temp file is gone.

In the color setter, `Paint.setColor` overwrites the paint's alpha, and only `fillPaint` gets `this.alpha` back. `strokePaint`, which is probably also recolored just above, loses it. I reapply the stored alpha to `strokePaint` too. A test can set the alpha, change the color, and check both paints.